Seven HomeActivity screens each duplicate the same code: more apps, store, star, timeline, and the three fans-cheering screens. Each inflates the plain layout, sets its title and updates the header bar when it starts. Any fix or tweak to this behaviour has to be made seven times. What each screen shows and how it updates the header must stay exactly as it is.

Today MoreAppsFragment extends BaseFragment and has two overrides. onCreateView inflates R.layout.fragment_plain and puts R.string.menu_more_app into txt_plain_title. onStart casts the activity to HomeActivity and calls updateHeaderBar with TYPE_MORE_APP, the same string and -1. The six sibling fragments are the same except for the TYPE_* constant and the string resource. That is the only thing that varies, so I pull the shared behaviour into one abstract BaseFragment subclass that takes the type and title resource in a protected constructor. Each screen then becomes a public no-arg constructor that passes its two values.

I pass these values through constructor fields rather than fragment arguments or abstract getters. A no-arg constructor keeps Android's fragment re-creation working without a Bundle, and the values are compile-time constants anyway. The header must still receive -1 as its last argument. A test should confirm that each screen sets its own title text and calls updateHeaderBar with the right type. Anything that creates these fragments probably needs no change, but it is worth a look.